An app build should be able to bundle its own registration configuration in its assets, at registration/registration.json. Today the registration recipe reads only the content's own folder, so bundled assets are ignored. When bundled, that configuration should be the one published, whatever the content supplies.

Today RegistrationRecipe is a final class. Its execute(file) takes the content folder, looks for the registration.json CONFIG_FILE inside it, decodes it with the Json resolved from the ServiceLocator container, and sets the holder's configuration, or null when the file is missing. Nothing can step in to read from a different place. The ContextFileStore, bound under the "recipeOverride" qualifier, has to extend the recipe and supply the bundled asset instead. So I am making the class open and moving the publish logic out of execute into an open suspend saveFile(file). execute keeps calling it and still returns Unit. I am also exposing an assetPath field equal to NAME, so the override knows which asset folder to read.

Keeping execute intact and overriding only saveFile leaves the name, key and onReady behaviour unchanged for the plain recipe. The no-file case still publishes null. The override binding and its factory also need to build a ContextFileStore typed against the recipe. A Robolectric test should bundle registration/registration.json with a known url. It should then assert that the holder publishes exactly that url once content loads.